Camera photo paths are built inconsistently. The constants file holds the camera directory without a trailing slash, and callers join it to a file name by inserting "/" themselves. The camera directory should be usable as a ready prefix that a file name is appended to directly, so photo paths come out correct and uniform.

Right now CAMERA_PHOTO_PATH is PROGECT_HEAD_PATH plus "/camera", and the class comment says every SD-card directory ends without "/". The camera one is really used as a prefix for file names. In DetailActivity, case 4 builds path1 as strImgPath + "/" + fileName, checks that the file exists, and passes the path to the JavaScript callback. That spreads the separator choice across callers. I will end the camera constant with "/" and drop the manual "/" at that call site. I am leaving the other directory constants alone, since they are probably used as plain directories, for example with mkdirs. The comments on the class and on the constant need to state this one exception.

The risk is a double slash at any other place that still adds "/" to the camera path, or code that treats the constant as a bare directory name. I need to check every use of CAMERA_PHOTO_PATH and of strImgPath. Creating a directory from a path with a trailing slash should still work, but I will confirm it. A test should pin the exact string that goes to the callback: the camera directory, one "/", then the file name, with no "//".